The download manager and its sibling networking classes depend on RxJava and Retrofit types through short, opaque names such as `d_2` and `g_2`. Nobody can tell from these names what the types are, and they break whenever the library aliases shift. Use the standard RxJava 2 and Retrofit adapter types everywhere so the code is readable and builds against the regular libraries, with download behaviour unchanged.

Right now `DownloadManager` imports `j.a.x0.d_2` and `t.x.a.g_2`. Its Retrofit builder registers `g_2.a()` as the call adapter factory. The per-URL cancel path pulls a `d_2` out of `downloadingTasks`, calls `dispose()` and removes the entry. `DownloadObserver<T>` extends `d_2<T>`. From how they are used, `d_2` is a disposable observer and `g_2.a()` yields an Rx call adapter factory, so I map them to `DisposableObserver` and `RxJava2CallAdapterFactory.create()`. The same mapping is applied across the other files: `BaseRepository`, `ApiRetrofit`, `BaseObserver`, `SafeObserver`, `Disposer`, `BaseUseCase` and `MapScreenshotHelper`. This keeps the types consistent where observers and adapters cross file boundaries. A partial swap would leave mismatched types, for example `downloadingTasks` holding the old type while `DownloadObserver` extends the new one.

Because of that, the declaration of `downloadingTasks` probably needs its value type checked so it still agrees with the new `DisposableObserver` retrieval. The `ApiServer` return types need the same look. Any other subclass of `DownloadObserver`, and any caller, must still compile. The scheduler imports (`Schedulers`, `AndroidSchedulers`) already use the standard names here. The cancel semantics stay exactly as they are: dispose, then remove, so the next `download()` for that URL starts fresh. A test should cover three things. First, the Retrofit instance returns Rx `Observable` calls. Second, cancelling an in-flight URL disposes its observer and clears the map entry. Third, downloading again after that starts a new task rather than cancelling.